The window-coloring code in ContactActivity is cluttered. It sits inside two layers of empty braces and stores the color in a local variable misleadingly named setNavigationBarColor, which actually colors the status bar. Tidy this into plain statements without changing which colors the bars get.

Right now onCreate resolves R.attr.splashBk into typedValue. It then opens two nested anonymous blocks. Inside them it converts typedValue.resourceId into a color, holds it in a local called setNavigationBarColor, and uses that to set the status bar. Outside the inner block it resolves the same resource again for setNavigationBarColor. The braces add no scoping value, and the variable name describes the wrong bar. I'm flattening this into two direct calls, setStatusBarColor and setNavigationBarColor, each given ContextCompat.getColor of the same resourceId. I'm keeping the comment that both bars share one color.

I considered hoisting the color into one well-named int, which would avoid two getColor lookups. I'm matching the same cleanup applied in ImageViewActivity and ProductActivity instead, where each call inlines getColor. Behavior stays identical, and so does the existing caveat that splashBk must reference a color resource. A literal color leaves resourceId at 0, and getColor then throws. A quick check is that both bars still show the splashBk color in each theme.